Events built on the shared native event base do not report which placement they belong to. The placement id field stays empty, and the value that should fill it goes into the ad id field. Reporting cannot attribute events to placements, and the ad id carries something that is not an ad id. Every event built on the base should carry its placement id, and the ad id should no longer hold that value. A test should show that an event reports the placement it was created for.

Right now `BaseNativeEvent.populateEvent` fills the builder with ad type, ad mode, placement group id, tag id and tag request id. It puts its `requestId` field into `setAdId`, and `setPlacementId` is never called. Every subclass that relies on this base therefore sends an empty placement id and a mislabelled ad id. The fix is to route that value into the placement id. I am not writing it to both fields, because keeping it in the ad id would leave that field holding a non-ad value and hide the mistake. The field's name is confusing. It is called `requestId`, yet the value is meant to be the placement. I should check in the constructors that it really holds the first argument (the placement), and not the second, request-like string. Renaming it probably deserves a separate look.

Some subclasses may override `populateEvent` or set the ad id themselves after calling super. Those paths should keep working, but I need to check whether any of them now expects the base to have filled the ad id. A tag response with default values is fine for the other setters, because proto getters return defaults.

For the test, I'll build a `NetworkResponseEvent` with "feed" as the placement, "req-1" as the second argument and a default tag response. I'll run `populateEvent` on a fresh `NativeEvent` builder and assert that the placement id is "feed". Using two distinct strings means that picking the wrong constructor argument shows up as a failure. I'll also import `Models$NativeEvent` in that test class and drop the fully qualified name in the install-tracker test.